The exam section title row posts its tap event through an events.EventDispatcher wrapper, while sibling view holders are being moved to the shared greenrobot EventBus default instance. This row should post to that same bus so that subscribers there still receive section-title taps.

Right now ExamSectionTitleViewHolder's subtitle click listener calls EventDispatcher.getInstance().post(SectionTitle2Clicked(type)). It posts the whole view type so the receiver can tell which section was tapped. Other holders, such as BlueButtonViewHolder, TeacherHolder, VelviRaSubjectViewHolder and StudentsReviewsViewHolder, are switching their various dispatcher and hub references to de.greenrobot.event.EventBus.getDefault(). If this one row stays on its own instance, a subscriber registered on the default bus could miss the tap.

I swap the import and the call for EventBus.getDefault().post and keep the payload as it is, SectionTitle2Clicked(type). One onboarding file instead aliases org.greenrobot.eventbus.EventBus as EventDispatcher. That is a different package, so I follow the majority and use de.greenrobot.event directly. Whichever screen subscribes to SectionTitle2Clicked still needs a look to confirm it registers on that same default bus. A test should check that a subtitle tap delivers one SectionTitle2Clicked carrying the bound type to a subscriber on EventBus.getDefault().